ImageLoader.loadImageInto depends on an in-house image request layer (RequestRegistry, RequestOptions, CacheMode) that we want to stop using. Images should instead be loaded through Glide, keeping disk caching enabled, so the auth screen's image loading relies on a maintained library.

Right now loadImageInto builds an app.image.options.RequestOptions, sets its disk cache strategy to CacheMode.STANDARD, and hands the URL to RequestRegistry.with(context).load(url).apply(options).into(imageView). The call chain already has Glide's shape, so moving to Glide is mostly a matter of changing imports. I import com.bumptech.glide.Glide, Glide's own RequestOptions and DiskCacheStrategy, use Glide.with(context) where RequestRegistry.with was, and keep the rest of the chain as it is. The fixedCode call and the StringDecoder import don't belong to this work, so I'm leaving them alone.

The decision that needs care is which cache mode stands in for CacheMode.STANDARD. DiskCacheStrategy.AUTOMATIC seems closest to a "standard" default, but I should check what STANDARD actually did before I'm sure of that. The build also needs the Glide dependency added, and I should look for any other callers of the in-house classes. A test should confirm that loadImageInto places the image in the ImageView and that disk caching is on.